Converting an unsigned long to hex text gives wrong output when the value has fewer digits than the maximum width. Leading zeros are not trimmed properly and the wrong digits are copied out. The result should be the correct hex digits, padded with zeros only up to the requested minimum width.

`dig` holds the digits with the most significant at `dig[maxWidth-1]`, because the copy writes `dig[maxWidth-(i+1)]` into position i. The trimming loop gets this backwards. It tests `dig[i]` from index 0, which is the least significant end. It also decrements `msd` inside a loop that is bounded by `msd`, so it stops early and leaves an unclear count. `count = width - msd` then comes from that count. Even when `count` is roughly right, the copy still starts at `dig[maxWidth-1]`, so it emits the leading zeros and drops the low digits.

I'll count leading zeros from the top, `dig[maxWidth-1]` downward, for at most `msd` positions. That way the output never gets shorter than `width`. Then `count = maxWidth - lead`, and the copy starts at `dig[count-1]`. When `width` is at least `maxWidth`, no trimming happens, the same as before. Tests should cover zero with width 1 giving "0", a small value with a larger width keeping its zero padding, a value that fills all digits, and a value whose low digit is zero, such as 0x10.